Request callbacks across the activities decide whether a request failed by comparing the result code against a bare -1, and several toasts pass a bare 0 as their duration. These magic numbers hide what they mean and can drift from the request service's own failure value. The checks and toasts should state their intent, with unchanged behaviour.

In the home page activity, onRequestFinished runs its success handling only when resultCode is not -1. It reads status from the payload and updates personal info for mGetMyEnjoyInfoRequestId. The cancel button of the location dialog shows "不能进行定位" with a literal 0 duration. The sibling activities, including GetAreasOfCityActivity, AboutOurActivity, FeedBackActivity and CityChangeActivity, test resultCode == -1 the same way. The comments in GetAreasOfCityActivity and AboutOurActivity explain that -1 means failure, which shows the number needs explaining. I will compare against WorkerService.ERROR_CODE in every callback and keep the inverted check here. I will use Toast.LENGTH_SHORT, which is the documented short duration that 0 stood for.

This only holds if WorkerService.ERROR_CODE really equals -1. I still need to confirm that before relying on it. Otherwise failure handling would silently change everywhere. The -1 default passed to payload.getInt for the datadroid error extra is a different thing and stays as it is. A test should pin down that a failed request still takes the error branch. It should also check that a successful one still reaches the status handling here.